Calling reset() on the connection class manager leaves a half-finished state transition behind. The next sample can then complete a change that started before the reset. Listener registration and removal can also collide with notification, for example when a listener unregisters itself from its callback. Make reset fully clear pending state, and make listener changes during notification behave predictably.

Today reset() clears the moving average and sets currentState back to UNKNOWN. It leaves isTransitioning and pendingCount alone, so a transition that was half counted survives the reset. The next bandwidth samples can then finish it and commit a class based on data from before the reset. I also want reset, addListener and removeListener to be synchronized, so they serialize with each other and with whatever else in the class locks on the instance. The sample-handling path probably already does this, but I still need to check it. Otherwise a reset could interleave with a sample that is midway through updating the transition counters.

notifyListeners() reads the list size once and then indexes into listeners directly. If a listener removes itself, or adds another, from inside onBandwidthStateChange, the cached size no longer matches the list. That can throw an index error or skip an entry. Wrapping the loop in a lock would not fix this, because the same thread re-enters through the callback. Iterating over a copy of the list taken at the start of notification is simpler and handles both additions and removals. The cost is that a listener removed mid-notification still gets the current event.

Tests should check three things:
- A reset in the middle of a transition means a single later sample does not commit the old pending class.
- A listener that removes itself during notification causes no exception.
- Every listener registered at the start of notification gets the callback.